Null-check helpers are imported from several different places across the codebase: common.Preconditions here, and checks, app.check and app.util variants elsewhere. These checks should all go through the standard Kotlin runtime helper, so there is one consistent, well-understood source for null-check behaviour.

In this file, PreferencesProvider checks its constructor argument with Preconditions.checkNotNull(application, "application"). It also checks the plain SharedPreferences result with Preconditions.checkNotNullExpressionValue before returning it. That Preconditions class comes from common, while sibling files import a Preconditions from checks, app.check or app.util. One of them even calls a differently named checkExpressionNotNull. This scattering is the problem. I am moving everything onto kotlin.jvm.internal.Intrinsics, which already offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes.

Here the switch is the import plus two call sites. The argument strings stay the same, and the encrypted-versus-plain branching is not touched. A test should pin down the null cases. Constructing the provider with a null application must still throw, and the method must still return the plain preferences when encryptedPreferences is null. Afterwards I still need to check whether common.Preconditions has other users before removing it.